Equality checks in the response and request argument classes go through an unclearly named helper, `ExtendedKeyUsage.IconCompatParcelizer`, which says nothing about what it does. They should use Kotlin's standard null-aware equality intrinsic so readers can see at a glance that these are plain value comparisons.

In AlbumPhotoResponseArgs, equals checks the type of `other` and casts it. It then compares `data` and then `photoType` through `ExtendedKeyUsage.IconCompatParcelizer`, returning false on the first mismatch. From its use across many classes, that helper is probably a two-argument, null-tolerant equality test. Its name gives no hint of that. The same pattern appears in other argument classes and in the enum lookups such as `fromValue` and `fromJsName`, and `ExtendedKeyUsage._access$001_2` plays the same unclear role for not-null parameter checks.

I'll switch these calls to `Intrinsics.areEqual`, which treats two nulls as equal and a null against a non-null as unequal. I'm assuming the old helper has the same semantics. That deserves a quick check before relying on it, especially since `data` and `photoType` may be null. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should cover equal, differing, and null-field cases for both fields.